The launch screen startactivity2 and MainActivity extend an unclearly named base class, j_2 from e.b.c, instead of the standard AndroidX activity class. Both screens should extend the standard AppCompat activity. That makes the code readable and keeps it working with the normal AndroidX toolchain and libraries.

Right now startactivity2 extends j_2, imported from e.b.c. It is unclear what that class is. From how the screen is used, with a native ad slot, banner and promo images, and buttons that open MainActivity after an interstitial, it probably plays the role of an AppCompat-style activity. MainActivity extends the same j_2. Tying the screens to an unclear base makes their behaviour hard to reason about, and it may clash with AndroidX dependencies such as CardView, which this file already imports from androidx.

I'll switch both to androidx.appcompat.app.AppCompatActivity and drop the e.b.c.j_2 import. I'm not keeping j_2 as a thin alias, because that would preserve the indirection. I still need to check whether j_2 offers any methods the activities call that AppCompatActivity lacks. I also need to check that the manifest themes are AppCompat-compatible, or the activities crash at startup. Other activities that extend j_2 need the same change. A test should launch each activity and confirm it inflates its layout and that the buttons still reach MainActivity.